WalletJobsTest and ProfileJobsTest clear the analytics trackers' private singleton by reflection before and after every test. This ties the tests to a private field's name and hides how the app behaves when it starts more than once. The tests should run without this workaround.

Today WalletJobsTest has a static newProcess, run @BeforeClass, that reflects into AnalyticsTrackers, makes its private "instance" field accessible and sets it to null. An @After endProcess calls the same method after each test. The comment explains why: Robolectric builds a new application for each test in the same class loader, and the app sets up its trackers only once per process. ProfileJobsTest does not copy the reflection; its own newProcess just calls WalletJobsTest.newProcess. I'd rather not keep this. Renaming the field would break both suites at runtime, and the reset hides whatever the tracker does when the app starts a second time. Deleting it is only sound if starting the tracker again in the same process is harmless, so that still needs a look before I rely on it.

Both test classes have to change together. ProfileJobsTest calls into WalletJobsTest, so removing the method from only one file stops the build. The After and BeforeClass imports become unused in both and should go. The @Before rider setup stays as it is. The key check is to run both classes in one JVM, in either order, with several tests each. Every Robolectric application start should succeed and the job tests should pass with no tracker state cleared between them.